The event and lifecycle handling in the game's surface view has picked up clutter that makes it harder to read and review. Almost every place that queues work onto the render thread first copies `this` into a throwaway local before passing it on. Several event branches check `eventData != null` twice in the same condition, and a few constructor calls have stray double spaces. None of this changes behaviour, but it hides the real logic and invites copy-paste mistakes. The handlers should read cleanly and keep exactly the same behaviour for every event type and lifecycle callback.

Right now each branch that hands work to the GL thread follows the same shape: declare `GameView gameView = this;`, then call `queueEvent(new SomeTask(gameView))` or `queueEvent(new SomeTask(gameView, eventData))`. That happens in `onKeyPreIme` for back and home, in `onPause` and `onResume`, and throughout the event dispatch for the download, request, HTTP and packing events. The local does nothing. It adds a line, and in the event dispatch it adds a new `gameView` in nearly every branch, so a reader has to check each one to confirm it is really just `this`.

Before swapping the local for a plain `this`, I need to be sure `this` means the same thing at each site. If a call sat inside an anonymous `Runnable` or listener, `this` would be that inner object. But the existing assignment `GameView gameView = this;` would not compile there, because the inner object is not a `GameView`. Every site therefore already runs in an instance method of `GameView`, and passing `this` straight to the task constructors gives the same argument. I considered `GameView.this` as a more explicit form, but that only helps inside inner classes and would add noise here. The `ShowDialog` branch does build `final` locals for use in a UI callback; it never aliases `this`, so I leave it alone apart from its condition.

The second problem is the conditions `eventData != null && eventData != null && eventData.size() > 0` in the branches for `SizeDefinedDownloadFile`, `ReceivedBytesDownloadFile`, `RequestTaskSuccess`, `RequestTaskFail`, `EVENT_HTTP_RESPONSE`, `EVENT_HTTP_FAILED` and `ShowDialog`. The second null test can never change the result. Because `&&` short-circuits, one `eventData != null` already keeps `size()` from being called on null. So I reduce each to `eventData != null && eventData.size() > 0`. Empty or missing data still drops the event, exactly as before. The stray spaces in `new  FailedDownloadFileTask` and `new  FailedPackingPacksTask` go too. That is purely cosmetic.

I'm deliberately not restructuring the `if/else if` string chain into a lookup table or switch, even though all the branches look alike. That would be a real refactor with its own risks, such as ordering and the `downloadFileTask = null` and `packResourcesTask = null` side effects that some branches perform before queueing. Those assignments stay where they are, before the `queueEvent` call. Ordering inside `onPause` and `onResume` also stays put. The deactivate task is queued before `super.onPause()`, and the activate task after `super.onResume()`. Getting that backwards could queue work onto a paused GL thread.

Alongside this, the key-code handling elsewhere moves from bare numbers like 27, 8, `0x0d` and 1073741906 to named constants referenced through `GameView`. `KeyEscapeTask`, which this file queues on back/home, now calls `GameView.KeyDown(GameView.IK_Escape)`. So `GameView` must expose `IK_Escape`, `IK_Return`, `IK_Backspace` and `SYSTEM_KEY_HOME` with the same values the literals had. I should confirm the Menu mapping still yields 1073741906, because that name reads oddly for the Menu key and a wrong value would quietly change input handling.

Since nothing here should alter behaviour, a test should pin down equivalence. Each event type should queue a task of the expected class that was built with this view instance. For the data-carrying events, passing null or an empty bundle must queue nothing and must not throw. Pause and resume should still queue their tasks on the same side of the super call. The back and home keys while the engine is `Running` should still queue the escape task with the same key value as before.